The public method and callback names on EnhanceVideoEditor have been reworked, but the code that drives the editor still uses the old ones. The video wrapper, the scene layout helpers, the object dispatcher and the playback view all call names such as init, addVisual, addObject, snapshot, configure and the older listener interfaces, so the module no longer builds against the editor. Every call site needs to move to the editor's current API, with no change in what export, snapshot, key-frame checks or bitmap tracing actually do. Callers and the editor must agree again.

At present VirtualVideo reaches into EnhanceVideoEditor through a set of names the editor no longer exposes. isVideoAllKeyFrame delegates to isAllKeyFrame. The export path creates a fresh editor and calls init on it before the permission check. startExport passes an anonymous EnhanceVideoEditor.ExportCallback whose completion hook is onEnd. The snapshot code calls snapshot with the time already converted by MiscUtils.s2ms. The editor-setup routine calls init when it reuses an editor, then setCombination and configure. The end-media loop calls addVisual, and the bitmap outline helper calls traceBitmap. The sibling classes have the same problem with addObject, addVisual, getContext, loadMediaInfo, loadVisual and the On*Listener interfaces.

The cause is only a naming mismatch. The editor's surface now offers checkAllKeyFrames, reset, ExportListener with onFinish, captureSnapshot, setKeepRatio, build, addDataSource and applyBitmapPath. Nothing suggests the semantics moved, so each call maps one to one with the same arguments in the same order. Some new names read oddly next to what the callers do with them. setKeepRatio still receives forceSwDecodingTargetPic, and in the playback view the size-change callback becomes a ProgressListener. It is unclear why they were chosen, but I will not reinterpret behaviour because of a name.

The code offers one other route: keep the old names on EnhanceVideoEditor as thin aliases and leave the callers alone. I don't want that. It doubles the editor's surface, and it lets the two vocabularies drift apart again. The editor side is already settled, so the call sites should follow it.

There are a few places where a careless rename could change meaning or fail to compile. In startExport the method already takes a parameter of VirtualVideo's own ExportListener type. The anonymous class must stay fully qualified as EnhanceVideoEditor.ExportListener so the two are not confused. Its hook must be spelled onFinish exactly, or @Override will reject it. The body of that hook stays the same: it calls onExportFinished and then re-checks permission. I will leave the AlvaZaAuth calls and their order exactly as they are. Both uses of init become reset: the one on the freshly constructed export editor and the one on the reused editor in the setup routine. The comments around the size cap, the float aspect-ratio division and the seconds-to-milliseconds conversion still describe the code accurately, so they stay.

Beyond this file, ObjectDispatcher's many addObject calls, SceneLayoutUtils' getContext, loadMediaInfo, loadVisual and addVisual, and EnhancePlaybackView's listener types and MediaObjectList all need the same treatment. The playback view's MediaItem import also goes, because it would otherwise be unused. Once those are done I should search the project for any remaining old names, since other callers probably exist.

Compiling cleanly is the main check. Beyond that, a test should confirm that the behaviour carries over. isVideoAllKeyFrame should return the editor's answer. A snapshot at a given time in seconds should still reach the editor in milliseconds. Export should still report its codes through onExportEnd when the encoder finishes, including the case where permission is lost by the end. Adding end media should still register each visual with the editor.